The activities read the logged-in user in inconsistent ways. Some call getUser(), some call getUser_2(), and one uses a user_2 field. Which accessor gives the current hospital, user and department is unclear, so it is easy to mix them up. The photo preview screen and its neighbours should all read the same single user source.

In the photo preview activity, saveDataAndBackPrevActivity sends the added, deleted and remaining image lists to updateEquipmentImages. It takes hospitalId and userId from getUser_2()!!. openCameraFragment also calls getUser_2()!!.hospitalId when it builds the file name through generateFileName. Other activities reach the same data through getUser() or user_2. I want one accessor, a user property on BaseActivity, and every call site switched to it. That is better than keeping getUser_2 around or wrapping it. The redundant accessors probably need to be removed or redirected in BaseActivity, and I still need to check that.

This screen keeps its !! behaviour. With no logged-in user, user!! still throws, just as getUser_2()!! did, and lastText!! and imageType!! are unchanged. I should confirm that user is filled from the same stored data getUser_2 read, or the hospitalId in file names could change. A test should check that the generated file name and the updateEquipmentImages arguments carry the stored user's hospitalId and userId.